In the big floating window's apps panel, a slot whose app has a longer name squeezes the Back button so it ends up shorter than its own minimum height. Back should keep at least its minimum height whatever names the slots show, so it stays easy to see and tap. A test should catch this, so that the apps panel with a longer-named app in one slot keeps Back at full size.

The current apps-panel test fills only the first slot with a short name, "Some App". It then checks the slot title, launching, clearing on long press and filling an empty slot, and never looks at Back's size. Under Robolectric's default graphics, text is probably not measured realistically, so a long title would not take up real space and the squeeze could not show. So I switch the class to native graphics mode and install a second app, "Marble Maps", in the second slot. After clicking the favourite-apps button I idle the main looper so a layout pass runs. Then I assert that shortcut_app_back's height is at least its getMinimumHeight(), with a message saying that a long name squeezes Back.

I compare against the view's own minimum rather than a fixed pixel value, so the check follows whatever the layout declares and does not depend on screen density. The actual fix lies in the apps-panel layout, probably in how the slot titles and Back share space, and that still needs a look. Native graphics now applies to every test in this class, so the other panel tests must still pass under real measurement. The rest of this test keeps using slot 1, so filling slot 2 should not change its later checks.